The bench worker thread is named "bench-t3" and the log tag is "BenchT3". Both carry a leftover "t3" suffix that no longer matches what the screen is. I want both to read plainly as "Bench"/"bench", so logs and thread dumps are easier to recognise and filter.

Right now `BenchViewModel` starts its listening loop on a thread named "bench-t3", and the companion `TAG` used for logging is "BenchT3". The "t3" suffix is unclear and doesn't describe anything the bench currently is. So anyone filtering logcat or reading a thread dump has to know that odd name. I'm renaming both to the plain forms, "bench" and "Bench". The thread setup stays as it is: `worker` is still assigned before `t.start()`, so the loop's first check still sees it. Only the names change.

The thread name is also used outside this class. `BenchScreenTest` counts live threads by name to check that stop-then-start leaves exactly one worker, so that lookup has to switch to "bench" too. Otherwise the count drops to zero and the test fails. Anything else that looks up "bench-t3" or the old log tag probably needs a look as well. The test should still pin down exactly one thread named "bench" after a restart.